The shared base activity cannot be built or trusted as it stands. Its action-bar title, fragment back-stack, logging, crash-reporting and app-reload code call methods whose names are unclear and do not match the public APIs of the framework, Timber, Crashlytics or our own App and dialog classes. The wanted outcome is that all of these behaviours work through the real, named APIs. A new wallet screen, hosted in its own activity, also needs to reuse the back-stack title behaviour from a subclass without crashing when a fragment has no title resource set.

The base activity does its work through calls whose names I can't make sense of. There is `supportActionBar?.b(...)` and `.a("")` for the title and subtitle. There is `supportFragmentManager.a(entry.tag, -1, 0)` to pop to an existing entry and `transaction.a()` to commit. Logging goes through `b0.a.a.c.a(...)`, back navigation through `supportFragmentManager.l()`, and crash reporting through `crashlytics.a(...)` and `crashlytics.a()`. None of these is a public method I can point to, so the fix is to say what each one means with the real API. That gives `setTitle(containerId)` plus `subtitle = ""`, `popBackStackImmediate(tag, 0)`, `commit()`, `popBackStack()`, `Timber.d`, `crashlytics.log(...)` and `sendUnsentReports()`. The dashboard and splash activities that extend this one are moving to Timber, and the splash activity to the real EasyPermissions callbacks as well, so this class should match them.

The title updater runs on back-stack changes. It reads `containerId` from the fragment in `R.id.content_main` and uses it as a string resource id. Once this is a real `setTitle(Int)` call, a `BaseFragment` that never had `containerId` set would pass 0 and probably throw a resource-not-found error inside a back-stack listener. So I'll only set the title when the fragment is a `BaseFragment` and `containerId != 0`. The back-navigation branch below that check stays as it is. I'm also making `titleUpdater` non-private. The wallet activity has to register it with `addOnBackStackChangedListener` itself. Copying the lambda into each subclass would only let the two versions drift apart.

In `replaceFragment`, the title currently comes from `getString(fragment.containerId)`, and that fails the same way when the id is 0. Before the transaction I'll set the title to `tag` instead. I still need to check what callers pass as the tag, so that what shows in the bar is readable. When an entry with that tag already exists, I pop back to it with flags 0. That should leave the named entry on the stack and remove everything above it, which matches the "make this fresh" comment. The zero-container check still throws inside the try. The catch still only prints the error, so that behaviour does not change.

`reloadApp` currently calls `App.getInstance()` and `startLocationUpdates()`. I'll switch these to `App.getApplication()` and `requestLocationUpdates()`, which I expect are the accessor and method names on `App`; I still need to check that class. The safe cast stays, so a non-`App` application object still means nothing restarts. For the exit confirmation I'll use `ConfirmDialogFragment.create(...)` with the same title, message, button text and listener, and I need to confirm that this factory exists with that signature. In `onResume`, the crash path keeps `recordException`. It now logs a readable message and flushes unsent reports.

Other code has to move along with this. The dashboard and splash activities need their remaining unclear calls replaced too. The new payment activity depends on `titleUpdater` being visible to subclasses and on `replaceFragment` working, and it sets `containerId` on its first fragment. Any other subclass that relied on the old private updater should still compile, because widening visibility breaks nothing.

A test should cover four things. Pushing a `BaseFragment` with a non-zero `containerId` sets that title and clears the subtitle. A fragment with `containerId` 0 leaves the title alone and does not crash. Replacing with a tag that is already on the back stack pops down to that entry rather than adding a duplicate. `reloadApp` does nothing when the application object isn't an `App`. It is also worth checking that back with one or more entries pops one fragment, and that back at the root shows the exit dialog.